In Add_product_request_fragment, some loop variables carry meaningless names, such as sp123 for each sampled product and temp for each status entry. They make the code harder to read. Rename them so each name says what the loop iterates over, with no change in behaviour.

Two loops in the fragment use names that say nothing. The one that logs each item of newList after the adapter is first created calls its element sp123, yet it only reads getProduct_name from a Sample_given. The one that fills country_name_array after the "Status" placeholder calls each country_model temp. The comment above that loop calls these entries statuses even though the type says country. I'll call them sample and status, so each name matches what the loop is actually doing in this screen.

This is a pure rename of local loop variables. Nothing outside the loop bodies refers to them, and I need to check that neither new name shadows a field or outer local in those methods. The spinner still gets "Status" at index 0, and the offset of one between spinner position and array_country is kept. The constructor parameter in Product_data_detail_adpter gets the same kind of cleanup. No new test is needed beyond confirming it compiles and the spinner and search list still populate.